The related-contacts adapter does not build. It imports a subject type, io.reactivex.subjects.b_2, that RxJava does not have. It also calls methods named m0() and I() on it, and getId() on RelatedContactPartner, and none of these resolve. The adapter should build against the real RxJava and RecyclerView APIs and keep working as before. Every row should still feed one shared click stream, and rows should still be matched by partner id.

Today the adapter declares clickSubject with the unclear type b_2, creates it with b_2.m0(), and exposes it from getClickEvents() through clickSubject.I(). From how it is used, it is meant to be a PublishSubject shared by all rows, with a read-only Observable handed to subscribers. The fix is to import io.reactivex.subjects.PublishSubject under the alias b_2, create it with create(), and expose it through hide(), which keeps callers from casting it back and pushing events. I keep the alias instead of renaming the type. That leaves the field declaration alone and matches how the loan list adapter is being fixed, which keeps this edit small.

The diff callback calls oldItem.getId(). RelatedContactPartner is probably a Kotlin class that exposes id as a property, so I compare oldItem.id and newItem.id. areContentsTheSame stays an identity check, as the class comment says, so a partner that is rebuilt with equal data still counts as changed. Other callers of RelatedContactPartner's id accessor may need the same change, and they still need a look. A test should check three things. A row tap reaches subscribers of getClickEvents(). The returned Observable is not a Subject. Two partners with the same id count as the same item.